In the completable exercise screen, tapping Submit does not post the user's answers, and tapping Reset does not delete them. Both buttons should go through the challenge view model's normal finish and reset flows, so that the answers are saved and cleared on the server.

Today the completable exercise's submit callback sends ChallengeAction.SendCompletableAnswers with a copy of completableAnswersMap made by b5.e_2.t0. The reset callback clears the map and sends ResetCompletableAnswers. Both callbacks then scroll to the top. The view model probably doesn't act on these two actions, so nothing reaches the exercises endpoint. It already handles FinishExerciseButtonTapped and ResetChallengeTapped. So I'll send FinishExerciseButtonTapped carrying the same answers map, and ResetChallengeTapped.INSTANCE. That is simpler than teaching the view model a parallel pair of actions, and I can then delete the two unused action classes from ChallengeAction.

Another problem sits in ChallengeScreen. When state.userAnswers is null, a fresh map is built on every composition, so the answers are lost before Submit is ever enabled. That map needs to be remembered. The test should open the challenge and answer both blanks. It should then wait until Submit is enabled and tap it, and assert that the POST to v1/users/topics/exercises contains the answer. Last, it should tap "Reset exercise" and expect a DELETE to that path.